The test comments in the auction tests, and likewise in the points tests and probably other suites, begin with references like "Job 53:" or "(jobs 52-57)". These numbers point to a work breakdown that means nothing to someone reading the test source. They also go stale, and they make several different tests look tied together for no clear reason. Each comment should say only what the test covers: the screen path, the rule, and the expected outcome. The wording should stay the same apart from dropping the reference, so the descriptions keep reading as plain specifications.

Right now the class Javadoc of AuctionTest ends its summary with "(jobs 52-57)", and every test method's leading comment starts with a "Job NN:" label. Several different tests share the same label. browseTheAuctionByCategory is 52. Five tests are 53: the two bid tests with the pay password, the refused stale bid, the address/pay-password redirect, and the bid records. publishAnItemForReview, startTheAuctionOfAnApprovedItem and resubmitARefusedItem are 54. myPublishedItemsByStatus is 55, shipASoldItemByExpress is 56, and myBidsAndMyPurchases is 57. PointsTest follows the same pattern with jobs 69 through 74.

The labels are planning numbers, not behaviour. Nothing in the test code refers to them, and a reader cannot use them to find anything in the project. What actually describes each test is the text after the colon, and that text already stands on its own as a description of the flow or rule under test. So the fix is to strip the prefix and keep the sentence.

I could replace the numbers with something else, such as feature names or a grouping comment per job. But the test names and the remaining sentences already group themselves naturally by feature: browse, bid, publish, my published items, ship, my bids. The class Javadoc lists exactly those features. Adding a new taxonomy would just be another thing to keep in sync. Plain removal is the smallest change that serves the reader.

The edge cases are mechanical but easy to get wrong. Once "Job 53:" is dropped, the sentence starts with a formerly lowercase word. That word needs capitalising: "a bid" becomes "A bid", "the rules" becomes "The rules", "all the bids" becomes "All the bids", "my published items" becomes "My published items", and so on. Comments that start with a screen path like "Home -> 老物收藏" or "老物收藏 -> 发布藏品" don't need the same treatment. "Home" is already capitalised and the Chinese one has no case, so both stay as they are. Two comments wrap onto a second line: the bid-rules one and the start-auction one. Only their first line changes, and the continuation lines stay as they are. In the Javadoc, removing the parenthetical leaves the sentence ending in "my bids." with the period kept. I also have to avoid touching anything inside the tests themselves, such as strings like "到期时间 ：2024-11-30 20:00" or the expected prices. This is purely comment cleanup.

The same clean-up has to happen in PointsTest. There, comments such as "Job 69: home -> points mall" become "Home -> points mall", and the two job-73 and two job-74 comments each lose their label in the same way. Other suites under the same BackendTest base probably carry the same kind of prefixes. I should search the test tree for "Job " and "jobs " patterns so the convention is removed everywhere at once rather than only partly.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and runs exactly as before. The check is that every test in AuctionTest and PointsTest still passes unchanged, and that a search of the test sources for the job-number prefixes comes back empty.